In the bind logic of CustomerInteractionAdaptor, both the note branch and the interaction branch use throwaway names for the cast holder and the cast item, `holder1` and `item1`. They say nothing about what each value is, which makes the branches harder to read and easy to mix up when someone edits them later. The values should be renamed so each name says what it holds. Behaviour must not change.

The bind method splits on whether the row is a note. In the note branch it casts `holder` to NoteAdaptorViewHolder as `holder1`. It then fills noteText, postByText and postOnText from the `CustomerInteraction`. In the other branch it safe-casts the item to CustomerInteraction as `item1` and casts the holder to CustomerInteractionAdaptorViewHolder, which already has a clear name, `interactionHolder`. It fills the content, source and type text, falling back to "--", and then the date text. It hides the attachment views and reads `attachmentUrls`, returning early when the list is empty.

I'll rename `holder1` to `noteHolder` and `item1` to `interaction`. That matches the existing `interactionHolder` naming and the type each value holds. I considered merging the duplicated `items`/position lookup in the two branches. That would be a structural change, though, and the aim here is readability with no risk. Each name is local to its branch, so nothing outside the method depends on it. I still need to check every use inside the branch, including the later `attachmentUrls` read and anything further down that may touch `item1`. A missed reference would simply fail to compile.

Nothing about nulls or casts changes. The safe cast, the `?.` chains and the "--" fallbacks stay exactly as they are. No new test is needed. Any existing binding tests for notes and interactions, including an item with empty attachments, should pass unchanged. That result is what shows the rename is purely cosmetic.